The feedback UI code casts the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). These casts are redundant and the IDE and lint flag them as noise. The view lookups across the feedback screens and adapters should read cleanly, with no change in behaviour.

In getView, CategoryProblemAdapter either reuses convertView or inflates gm_feedback_item_problem. It then fetches the title and content TextViews and casts each one explicitly. With the compile SDK the project probably targets, findViewById is generic (<T extends View> T), so the assignment target infers the type and the cast does nothing. The same pattern runs through BaseTitleFragment, the step 1 and step 2 fragments, FeedbackDetailFragment and CategoryProblemFragment, so I'm cleaning them up together.

I'm keeping the existing lookup and not switching to a ViewHolder or view binding. That would be a bigger behavioural refactor, and here I only want to remove the warnings. One edge case still needs an explicit cast: the ViewGroup cast used inline for addView in BaseTitleFragment. There the call result is used directly, so no type can be inferred from an assignment. Nothing new needs a test. The existing screens should inflate and show optionally numbered titles and content exactly as they do now.